Fetching the WeChat OAuth access token does not work. The token request carries literal placeholder words like APPID, SECRET and CODE in its URL, and the real values go in a form body the endpoint probably ignores. WeChat login needs the real appid, secret, code and grant type sent in the query.

Right now getAccessToken is a form-encoded POST whose path string already contains "appid=APPID&secret=SECRET&code=CODE&grant_type=authorization_code". Those words are fixed text, not Retrofit path parameters, so every request sends the same placeholder query. The real arguments travel as @Field entries in a form body. The token endpoint most likely reads its parameters from the query string only, so it never sees the real appid, secret or code, and the call fails.

I'll cut the path down to "access_token", turn the four parameters into @Query, and drop @FormUrlEncoded. Without any @Field left, Retrofit would reject that annotation anyway. I'm keeping it as a POST with the same method signature, so callers don't need to change, though the callers still deserve a look to confirm they pass "authorization_code" for grant_type. A test should check that the built request URL carries the given appid, secret, code and grant_type as query parameters and no longer contains the placeholder words.